FailureAwareTask sends every job exception to an opaque helper, isDefined.valueOf, whose name says nothing about what it does. Failures should go through the standard kotlinx.coroutines exception-handling path for the coroutine's context, so it is clear they reach the usual handlers and the code stays readable.

Right now handleJobException in FailureAwareTask passes getContext() and the throwable to isDefined.valueOf and returns true, so every failure is reported as handled. The name isDefined.valueOf is unclear and hides what happens to the exception. The doc comment names it too. I want the call to go straight to CoroutineExceptionHandlerKt.handleCoroutineException with the same context and throwable. That is the library's own entry point: it tries a CoroutineExceptionHandler in the context and probably falls back to the global handling when there isn't one. Returning true stays the same, so the job keeps treating the exception as handled.

I'm calling the library function directly instead of keeping the indirection, since a wrapper adds nothing. I still need to check whether isDefined.valueOf does anything beyond forwarding. If it does, that behaviour must be kept before I replace it. I also need to check whether other callers still depend on it. The import goes in and the doc comment is updated. A test should run this coroutine with a CoroutineExceptionHandler in its context, throw from it, and assert that the handler receives exactly that throwable.